When an additional-payment status notification arrives with a message body that can't be parsed into payment details, the driver app crashes while building or handling the notification. A malformed or empty payload should simply skip the fare refresh and report that the notification can't be shown. This avoids taking the app down over one bad message.

The constructor parses the notification JSON with GsonUtils.getObjectFromJSONText and casts the result to TaxiUserAdditionalPaymentDetails. It then immediately calls getTaxiBookingId() on it to refresh the fare breakup through DriverRideDataRepository. If the parse yields null, which probably happens for empty or unparseable JSON, that call throws a NullPointerException in the constructor. The later check that decides whether the notification can be shown dereferences the same field when it asks the repository for the trip, so it fails the same way.

I'll guard both spots instead of throwing or changing how the parse works. The fare refresh only runs when the details are non-null. The display check short-circuits to false when they're null, which fits its existing meaning that the notification is shown only if the trip is still in the repository. Other methods in the handler may also touch the field and still need a look. A test should feed a null or garbage msgObjectJson and assert two things: construction doesn't throw, and the listener receives success(false).